The JSON parsing in the texture screen, and in the matching backgrounds gallery screen, declares a throwaway Gson local used once on the next line. It adds noise to otherwise simple parse blocks. Make the parsing read more directly, with behaviour left exactly as it is.

In TextureFragment, two places parse a response string. One reads the category metadata into MetaDataCategory, and the other reads a list of texture names into ArrayList<String>. Each builds a TypeToken for responseType, assigns new Gson() to a local named jsonParser, and calls fromJson on it once. That local is never used again, so it only lengthens the code. BackgroundsGalleryFragment has the same pattern with a local named parser, and I want both files to read alike.

I will call fromJson directly on a freshly made Gson in each spot. Gson is constructed on every call now as well, so nothing changes about allocation or parsing. The null and isEmpty checks, the logging and the assignment to metaData or textureArrayList all stay the same. I am not switching to a shared static Gson, because that would be a separate decision about lifetime and threading, and this is meant to be purely cosmetic. Since behaviour is unchanged, I expect existing parsing tests, if any, to pass as they do today, and I do not plan new ones.